Cell types built from criteria that refer to another channel's intensity (such as INTENSITY.ch2>0) or to the cell's associated spots (MAXIMA.count>0) come out wrong. During detection and when measuring edited cells, the types are assigned before the signals are measured, so the cells do not yet carry those values. Spot counts only exist once maxima have been associated to the cells, which happens later. Every rule should classify cells on their real values, with or without sub-particle detection, so that type labels can be trusted.

In `ListOfParticle`, detection runs `insideBacteria`, `Particle.setNeighbours`, and then `setTypes(found)` before it builds the `ImSignal` and calls `setSignals`. `measure` for edited particles has the same order: `setTypes` comes before `setSignals`. A criterion like `INTENSITY.ch2>0` is probably read from values that `setSignals` writes, so at typing time it sees nothing and the cell falls into the wrong type. The fix for this is to move `setTypes` after `setSignals` in both places. I also update the javadoc of `measure` to say "signals and types".

`MAXIMA.count` is different. The count is only filled in during the association step, where the parents' shape properties are updated, and that happens long after the cell list was typed. So I also call `parent.setTypes` on the parents there, after the loop that updates them. That retypes every cell once its spots are counted. Retyping all the parents is simpler than picking out the rules that use maxima. It is probably cheap, and it keeps the intensity types consistent because the signals are still present. I still need to check that `setTypes` replaces the existing TYPE value rather than adding to it.

The test uses three spots, with cell b3 expected to end up without one, and two type groups: spotted/empty on `MAXIMA.count` and lit/dark on `INTENSITY.ch2`. It runs with `DETECTION_SUBPARTICLE` off and then on. With it off, every cell must be "empty". With it on, every cell except b3 must be "spotted". In both runs every cell must be "lit", which shows that the intensity rule does not depend on the association step.